The Voip screen's call-state text does not follow the real call. The headless SIP user agent tracks its state ("idle", "calling", "ringing", "in call", "ended", "failed") in a plain static string, and the screen's text has nothing to watch, so it never changes as the call moves on. The screen should show the current call status live, from the first press of its call button through hang-up or failure. The existing static getter for the status must keep working for the current callers and tests. A SIPp-driven test should be able to check the status the screen shows.

Today `TestWithoutGUI` keeps `call_status` as a private static `String` that starts at "idle". `makeCall`, `endCall`, `processResponse`, `processTimeout` and `processRequest` assign new strings to it, and `getCall_status()` returns it. Elsewhere, the Voip screen binds `TextCallState`'s content through a `CallStatusBinding`, but that binding is built with a null dependency and zero dependencies. It has nothing to recompute from, so the text stays fixed while the SIP stack moves the call through its states.

The cause is that a bare `String` field cannot notify anyone of a change. The screen's binding machinery works with `ObjectVariable` locations: a binding lists its source locations and recomputes when they change. So I'll turn `call_status` into a `static final ObjectVariable<String>`, created with `ObjectVariable.make("idle")`. I'll also add a static `loc$call_status()` accessor that returns the location itself, so that Voip can pass it to `CallStatusBinding` as its one dependency. I could instead have the screen poll `getCall_status()` on a timer, or add a listener interface to the user agent. Polling adds lag and a second source of truth. A listener would duplicate what the binding system already does. Using a location lets the existing binding do the work.

`getCall_status()` keeps its signature and now returns `call_status.get()`, so the SIPp test's `waitForStatus` and its other callers need no change. Every assignment becomes `set(...)` and every comparison becomes `get().equals(...)`. The state logic itself stays as it is: cancel only from "calling" or "ringing", BYE only from "in call", and a 2xx that arrives after "ended" gets ACKed and then BYE'd instead of moving to "in call". Timeouts of the INVITE transaction and non-2xx finals move to "failed" unless the call is already "ended". These methods stay `synchronized`, so the read-then-set pairs keep their atomicity against each other.

One edge is threading. The SIP callbacks arrive on the stack's own threads, and setting the variable there now fires the dependent binding on that thread rather than on the UI thread. That still needs a look. The screen's text would then be updated from a non-UI thread, and the binding may need to be pushed onto the UI thread. A second edge is that the field is static and shared. Every `TestWithoutGUI` instance writes to the same location, and a new instance does not reset it to "idle". That matches today's behaviour with the static string, but it matters for tests that run one call after another.

Besides Voip's binding, the SIPp test should drive the call through the screen and not call `makeCall`/`endCall` directly. It should start VoipControl as Main does, construct a `Voip`, and press its button. Then it waits for "in call" and asserts that the screen's status text reads "in call". It presses the button again and asserts that both `getCall_status()` and the shown text read "ended". It keeps the check that sipp's uas scenario exits cleanly after getting the ACK and BYE.

That test pins down the real point: the displayed text tracks the status location across at least two changes, not just its initial value. It also shows that the button path and the getter agree. A case where sipp rejects the call, checking that "failed" shows on screen, would also be worth covering if a suitable scenario is available.